The value classes still depend on the project's `app.model` interfaces and on in-house helpers (`util.Preconditions`, `collect.ListCopies`). The model interfaces now live in the `model` package, and some accessor names changed. One is `getAanstellingUid`, which became `getAanstellingUID`. The value classes need to compile against the relocated model and use Guava for null-safe equality and list copying, with the same equality behavior as before.

Right now `DienstenVoorTerugRuilQueryValue` imports `DienstenVoorTerugRuilQuery` and its sink from `app.model`. It overrides `getAanstellingUid()` and compares fields in `equals` with `Preconditions.equal`. The interface now sits in `model` and names the accessor `getAanstellingUID()`, so the import, the override and the cross-call in `equals` all have to follow it. Otherwise the `@Override` fails to compile. I keep the backing field `aanstellingUid` as it is, since only the public accessor changes. For equality I switch to Guava's `Objects.equal` rather than keeping the in-house helper. That matches the other value classes moving to Guava, and `Objects.equal` is the same null-safe `a == b || (a != null && a.equals(b))`. The `max ==` primitive check and the short-circuit order stay the same.

The same move runs through the sibling classes. `DienstValue` swaps `ListCopies.copyOf` for `ImmutableList.copyOf` but keeps the explicit null guard, because Guava rejects null. It also follows the renamed `getMutaties()`. Callers of the old accessor names elsewhere probably need a look. A test should pin down that two queries with equal fields are equal, including with null dates and a null UID. It should also check that a difference in `aanstellingUid` alone breaks equality.